With AdMob turned on for banners and video, ads can stall at startup. Code that walks over the registered providers waits on the same lock that is held while a provider is being built, and that provider may call back into it. Walking the providers must not wait on provider construction, so AdMob finishes initialising and reports it.

Today `ForEach` copies `providers.values()` while holding the `Provider.class` monitor. Providers are built while that same monitor is held, and a provider under construction, such as AdMob, can trigger callbacks that end up in `ForEach`. On one thread the monitor is reentrant, so that case works. But if construction waits on another thread, probably the UI thread where AdMob creates its view, while that thread calls `ForEach`, each side waits on the other. I give the map its own lock by wrapping it in `Collections.synchronizedMap`, and `ForEach` synchronizes on the map while copying. Iterating a synchronized map still needs a manual lock on the map, which is why I keep the block. The action then runs on the copy, outside any lock. A comment records why the class lock is avoided here.

Any other reads or writes of `providers`, such as registration or lookup, still need a look. Single `put` and `get` calls are covered by the wrapper. Iterations or check-then-put sequences have to lock the map, or at least must not depend on `Provider.class` to guard it. The startup test with AdMob banners and video should pin down that `nativeOnVideoProviderInitialized` reaches the engine, and that the banner view appears in the banners layout without hanging.